Reading enveloped data back from its encoding gives access to an unprotected-attribute table, but nothing turns that table into the attribute collection that callers use elsewhere. Callers need each attribute value as encoded data tagged with its attribute type, and an empty collection when the table is absent.

The converter already has toAttributes, which turns an EntryMap into a SignerAttributeCollection. The enveloped-data class can now return the unprotected attributes as an EntryMap, or null when there are none, so I need a second conversion into an AttributeSet. Certificate3 now holds an AttributeValueSet of ObjectPayload values, so each value should become an ObjectPayload carrying the attribute's type and the value's encoded bytes. I walk the table's valuesList, read each entry with AlgorithmAndParams.getInstance, and build an ObjectIdentifier from getAlgorithm().getIdentifier(). Then I add one payload per element of getParameters() through addAttributeWithOid. I assume that groups repeated types, but I still need to check AttributeSet.

A null table must give an empty set, not an exception. Encoding can fail, so the method declares IOException. The name convertRevocations is unclear, but callers probably expect it. Tests should cover a null table, a single-valued attribute, and a multi-valued attribute whose values keep their order and share one type. They should also check that the encoded bytes round-trip.